The kitchen ticket status dialog does not compile. Wherever it should read the ticket's own delivery type, it names the fully qualified DeliveryType model class from the backoffice weborder package instead of a value. That happens in the switch that builds the order number and icon, in the delivery type label, and in the table-number check. The dialog should use the delivery type of the ticket it is showing, so that order numbers, icons, labels and table numbers come out right for eat-in, table and other orders.

Right now the status dialog switches on com.zalvador.pos.dataservices.backoffice.models.weborder.DeliveryType, which is a type name and not an expression. It also calls toString() on that name and compares it with DeliveryType.Table. None of that is valid Java, so the file cannot build. The same pattern shows up in the push-payment and tender dialogs, where qualified class names sit in the place of a field such as transactionDetail.DeliveryType or item.PushPaymentStatus. I'd guess a careless find-and-replace of field references with fully qualified class names caused all of it. The intent is clear from context: the value belongs to the ticket object, data, which already supplies FastfoodNumber, OnlineOrderNumber, Status and PbNumber.

The fix is to read data.DeliveryType in all four places: both switches (the one used when OnlineOrderNumber is null or 0 and the one that uses the online number), the tvDeliveryType text, and the Table check. I don't want to import or rename anything else. The enum case labels such as EatIn, and the comparison against DeliveryType.Table, already refer to the enum, so they stay as they are. One thing to check is that data.DeliveryType is an enum and not a raw int, because switching on unqualified case labels needs it to be the enum. A null DeliveryType would throw in the switch; that was never handled before and I'm leaving it alone.

A test should show a ticket for each delivery type, with and without an online order number. It should assert the order number text, the icon, the label, and that the table number is appended only for Table orders whose PbNumber is non-null and not "null".